When the user leaves the landing screen before its wait countdown finishes, the timer keeps running. The delayed Firebase and ads check can then fire on an activity that is finishing or already destroyed. This can crash, or can try to show ads or navigate from a dead screen. Once the screen goes away, this delayed work should stop.

LandingActivity holds a countdown timer, mWaitCountDownTimer. When it finishes, it probably leads into the static runFirebaseAndAdsCheck, which right now calls activity.checkFirebaseAndAds() with no condition. Nothing cancels the timer when the activity goes away, so leaving early with back lets the timer call back into a finishing instance. Work that touches the UI or ads from there can fail. The timer also holds a reference to the activity, which keeps it alive longer than it should.

I'll add an onDestroy override that cancels the timer and nulls it out before calling super. I'll also guard the static entry point with isFinishing(), because the check may be reached by a path other than this timer, and a tick can slip in between finish() and onDestroy. Cancelling alone doesn't cover the case where finish() has already been called but the activity isn't destroyed yet. The guard alone still leaves a running timer that holds the activity.

A test should finish the activity mid-countdown and confirm that checkFirebaseAndAds is never called. It should also check that on the normal path, where nothing interrupts, the check still runs.